In the penalty calculator, typing only a lone decimal point "." as the amount and pressing calculate should be treated like a missing amount: the user gets the "请输入标的金额" prompt and no result appears. This input should not break the screen or show a bogus penalty.

The only change is a new Robolectric test for CalcuatePenaltyActivity, opened through R.id.tool_penalty. It sets the amount field to "." and clicks calc_submit. It then expects the latest toast to read "请输入标的金额" and result_layout to stay GONE. The neighbouring test already shows a normal amount producing "150元" in the penalty field. What still needs checking is how the activity validates its input. A bare "." passes a plain emptiness check, but it is probably not a parseable number. Depending on how the activity parses it, that could throw, silently become zero, or show a result.

Since no production code changes alongside this test, I assume the activity already reports non-numeric or blank input with the same prompt it uses for an empty field. The test pins that behaviour down so a later parsing change cannot regress it. The test needs two assertions. The toast text alone would not catch a case where the result is still displayed, so visibility must be asserted too.